Several Activity classes misspell identifiers: the boolean for Roman script is `bUseromanScript`, the score array is `m_ScoreAray`, and comments say "Engllish". These make searching and reading the code harder. Spell them correctly and consistently, with no change in behaviour.

In SubjectViewController the field `bUseromanScript` has a lowercase "r". It is set in the extras handling from `extras.getBoolean("UseRomanScript")`, so the field name does not match the key it reads. ListenerViewController and MultipleChoiceViewController declare the same field with the same spelling. I rename it to `bUseRomanScript` in all three so a search for the key also finds the field. The string key "UseRomanScript" stays as it is. It is part of what the sender puts into the Intent, and changing it would break the lookup. I need to check the rest of each class for other reads of the old name, or the build will fail.

I am also fixing the other spelling slips while I am here. I rename `m_ScoreAray` to `m_ScoreArray` in MainMenuViewController and PocketPolyglot. The "PPScore" file name stays the same. In both score loaders the input stream is called `oos`, which is misleading, so I rename it to `ois`. The loop counter `iWordCount` in PocketPolyglot actually indexes subjects, so it becomes `iSubjectIndex`. These are only renames, so a clean compile and unchanged runtime behaviour are what matter. No new test is needed.